The CSV reader adapter leaks file handles. When an encoding name is rejected, the stream it just opened stays open. Every run that ends without handing rows to a later iterating call also leaves its parser and stream open, including runs that fail. Over many runs this exhausts handles and can keep files locked. Each run should release what it opened unless the next call still needs it.

Today the reader factory opens the input stream `dis` and then wraps it in an `InputStreamReader` built with the given charset. If the charset is unknown, the constructor throws `UnsupportedEncodingException` and `dis` is never closed. I want to catch that exception, close `dis` and rethrow it, so callers still see the same exception. In `execute`, `parser` and `config` are local to the try block. The catch handler can't reach them, so nothing closes the parser there.

I'll declare both before the try and add a finally block. It closes the parser unless the run is iterating (`config.isIterate()`) and `status` is 1, which means rows came back and the next call keeps reading the same parser. Closing only in the catch would miss non-iterating successes. Closing always would break iteration. A parser that was never created is null, so it is skipped. The same null check covers `config`, which I assume is set before the parser exists; that still needs a look. An `IOException` from close is swallowed so it can't hide the real result.

Tests should cover three cases: a bad charset leaves no open stream; a non-iterating run closes its parser; an iterating run that returns rows does not.